A Bookmark can only be built from its pipe-separated key form, such as "C01|MAT|5|3-4". Readings written the way getReference() prints them, such as "MAT 5:3-4", cannot be turned back into a Bookmark. They should parse too, with no collection named, and keep their chapter and verses.

Right now the string constructor splits its argument on '|' and reads the collection, book id, chapter and the rest by position. Given "MAT 5:3-4", the whole string becomes the collection and the book id is empty. I want the reference form to parse as well, which probably matters for places like reading plans, where readings may be written the readable way. The simplest option is to reshape the input before the existing split. If the string has no '|', I put an empty collection slot in front, turn the first space into '|' and the first ':' into '|'. Then the positional parsing stays unchanged for both forms. A separate regex path would copy that parsing.

For edge cases, "MAT 5" without a colon should give chapter 5 and no verse part, and a key that already contains '|' must pass through untouched. Only the first space and the first colon are replaced. Tests should cover "MAT 5:3-4" giving an empty collection, bookId "MAT" and chapter 5, and check that the old key form still parses exactly as it did.